The Compose content classes have names that don't match what they draw. The device-group list's themed body builds `MediaScreenContent`, which has nothing to do with a media screen. The names should match what each block renders, with the screen's behaviour unchanged, so the code can be followed by its names.

When the composer is not skipping, `TopBarContent` calls `r0.i0_2.a` with the density style and typography. It wraps a `C0.n_2.d` composable keyed 1423030279 around a `MediaScreenContent` built from fifteen captured values, from `j` and the item list through `$info` and `$readKey$1`. That body is the home and guests section of the device list, so its class name should say that. This is part of a wider renaming across the UI package. `DeviceSections` will build this class as `TopBarContent` in place of `DeviceGroupListContent`, and `LoginScreen` swaps its content and restart classes the same way.

I change only which class is constructed. The group key, the argument order and the flags 3072 and 2 stay exactly as they are, so composition groups and recomposition do not shift. The renamed class has to keep the same fifteen-parameter constructor in the same order. Because every captured value is passed positionally, a reorder there would compile but mix up callbacks. The comment on `trackColor` and `selectedColor` should be checked against the new name. A test should pin that the device list still renders the same and that each callback reaches its handler.